When the balance details screen is opened in the mode where mFlag is 5, the list shows the wrong set of records. Both pull-to-refresh and load-more fetch type 12 with the wrong second filter value. That mode should list the records that belong to it, and paging should stay consistent with them.

The activity picks what to request from mFlag, and every branch calls getBalance with a type code, a second argument and REFRESH or LOAD_MORE. For mFlag 5 it asks for type 12 with 0 as the second argument. That argument is probably a subtype or direction filter, so the mode pulls the wrong slice of type 12 records. The same call sits in both the refresh listener and the load-more handler, so both have to change together to 1. If only one changed, the first page and the later pages would come from different sets. The other flags keep their 0.

I want to keep the existing per-flag branching and not add a separate mapping, because the fix is just one value. I still need to check what the server expects the second parameter of getBalance to be, and whether any initial load elsewhere in the file also uses type 12 with 0. A test should confirm that for mFlag 5, both refresh and load-more send type 12 with 1.